Two entries in the long-press menu of the offline cache page do the wrong thing. The entry for opening a saved page in another app opens it in the app's own viewer instead. The entry for copying an entry's link launches an external app rather than putting the address on the clipboard. Saving or zipping entries to a chosen location also fails silently: nothing tells the user the file was not written. A failed zip can also leave its temporary file behind. Each menu entry should do what its label says, and a failed save should be reported.

The menu handler switches on an item id, and the comment above it says the ids differ between PDFs and other entries. Case 1 calls openItem(item, 2), which is the same call case 6 makes, so the "open with another app" entry just repeats the in-app open. Case 7, which should copy the link, calls ClipboardUtils.openFile and starts an external viewer. These look like two actions wired to the wrong ids. I will make case 1 call ClipboardUtils.openFile with the item's URI and MIME type. Case 7 will copy item.getUri().toString() through MessageUtils.copyText and confirm with R.string.copied. I am leaving the other cases as they are. I also need to check that no other menu layout maps these ids to a different meaning.

For saving, copyToUri returns false when the destination can't be opened or a read or write throws. showSaveResult and onZipResult then just return, so the user hears nothing. Both will now toast R.string.alert_saving_error before returning. onZipResult still dismisses the progress dialog first. zipFilesToUri deletes its temp file only on the success path, so a failed canZip or a failed copy leaves it on disk. I will call PathUtils.deleteFile(tempPath) before returning false. The comments on copyToUri and zipFilesToUri need updating to match this.

The test should long-press a PDF row and pick the first menu entry. It should assert that an ACTION_VIEW intent starts with type application/pdf. It should then pick the link entry and check that the clipboard holds the file's URI string. The existing save and delete tests locate their entries by counting back from the end of the menu. Those positions will be easier to read as fixed indices behind one shared long-press-and-pick helper. A failure-path test for the toast would also help, if the destination can be made to fail.